The analytics time stores no longer line up with the APIs around them. They look up content type names through `Content.instance.typeName`, which the rest of the analytics code no longer uses, and they depend on the androidx `edit` extension. The auto backup check store should build its keys and save timestamps the same way its sibling stores now do.

Today `AutoBackupTimeStoreImpl` builds its preference key from `Content.instance.typeName(type)`, lowercased with `Locale.getDefault()` and prefixed with "last_autobackup_check__". `recordAutoBackupCheck` writes `currentTimeSeconds()` through the `androidx.core.content.edit` extension. The analytics code around it is moving to `Content.getTypeName`, for example the job analytics and `MonitorWakeTimeStoreImpl`. `MonitorWakeTimeStoreImpl` is also dropping the `edit {}` extension in favour of a plain `edit()`, then `putLong`, then `apply()`. I'm making the same change here so the stores stay consistent and the core-ktx import is no longer needed for this.

The key format must not change beyond the name lookup. The prefix, the double underscore and the lowercasing all stay, so previously stored times can still be read, as long as `getTypeName` returns the same names `typeName` did. That is worth confirming. The default of -1L for a missing value also stays. Behaviour stays asynchronous because `apply()` is still used rather than `commit()`. A test should record a check for a type and confirm that `getLastAutoBackupCheckTime` returns a non-negative value under the expected lowercase key.